The compressor report screen misbehaves after it is restored from saved state. If the saved report list is missing, empty or unreadable, the screen ends up with no reports at all instead of fetching them again. The same happens when a later task template arrives after the saved list has been used once. The loading indicator also hides too early, before the reports are shown. When the task report PDF request fails, the error is put on the loading view instead of being shown as a message. The wanted outcome is that reports always load, loading hides only once results are shown, and errors appear as normal messages.

In the restore path, itemsSavedState is filled only when "ReportListKey" exists and parses to a non-null array. Otherwise it stays null. In holdTaskTemplate, if restored is true, I call fillReports(itemsSavedState) and then set itemsSavedState to null. So a restore without usable saved items hands null to fillReports. Any later template emission does the same, because restored stays true while the saved items are gone. Also, hideLoading runs at the end of holdTaskTemplate every time, even right after requestReports starts an async load, so the spinner disappears before data arrives.

The fix is to use the saved items only when they really exist. I change the condition to request reports when the presenter is not restored, or when itemsSavedState is null or empty. That covers every case: missing key, parse failure, an empty saved list, and a second template emission after the items were consumed. I could instead reset restored after the first use. But that would still leave the missing-key and empty cases unhandled, so checking itemsSavedState directly is simpler.

For loading, I move hideLoading into fillReports after setRecords, since that is where the data is actually shown. holdTaskTemplate keeps a hideLoading call only for a null template. This probably depends on the requestReports callbacks calling fillReports or hiding loading themselves on failure. I still need to check that, or the spinner could stay up on a failed request. In requestReportFromTask I return early when taskTemplate is null, so it never reads a missing template. The two error branches call showLoading with a string resource, which looks like a mistake; they should call showMessage.

A test should check these things. A restore with no saved list, an empty list, or an unparseable list leads to requestReports. A restore with valid items fills them once, and the next template emission requests the reports again. hideLoading is called from fillReports, not right after requestReports. requestReportFromTask does nothing without a template, and a non-200 response shows a message.